Several methods in the hire platform store hold file lengths and byte offsets in locals with one-letter names like `l` and `b`. Readers have to work out from context whether a value is a file length, a seek position or a success flag. The same vague naming shows up elsewhere, for example a `result0` array in the expense list fetch. The locals should get descriptive names so the record-offset arithmetic is easier to review and maintain. The naming should be consistent across the affected methods, and observable behaviour, return values and the file format must not change at all.

In `HirePlatformStore`, the method that writes a status byte reads `file.length()` into `l`. It compares `l` against `hirePlatformID * 87 + 17`, seeks to `hirePlatformID * 87`, writes the status, and then uses `l` to work out how many 87-byte records to scan, rounding up when there is a partial record. In `writeRecordStatus` the same letter `l` holds a seek offset instead, `hirePlatformID * 87 + 17`, and `b` tracks whether anything was written. `setHasAttachment` also uses `l` as an offset, at `+ 62`. So one letter means a length in one method and a position in the next. That is the real readability problem: the comparison `l < file.length()` only makes sense once you know `l` is an offset.

The fix is a pure rename. The length becomes `length`, the two offsets become `offset`, and the flag becomes `written`. I considered going further by pulling 87, 17 and 62 into named constants or a helper for offsets. That would touch more arithmetic and is a separate change, so I'm keeping this one to local names, where behaviour plainly cannot shift. Each rename stays inside its own method scope, so there are no collisions. In the first method I have to check that `length` doesn't shadow a field or get confused with the counter variables `n` and `count`. The same tidy-up applies in `ExpenseListFetch`, where `result0` becomes `expenses`, distinct from the `ApiResponse result`. Other files with similar names probably need the same treatment and still need a look.

Nothing semantic moves: the conditions, seek targets, the rounding of `count`, and the returned boolean stay identical. Existing tests should be enough. One useful check is that `writeRecordStatus` still returns false when the offset is at or beyond the file length and true otherwise. Another is that the record count still rounds up for a file whose length is not a multiple of 87.